Several CRM and form fragments hold the back-press confirmation dialog in fields with misleading names like loadingDialog2, progressDialog2, progressDialog3 and progressDialog. Those names suggest a loading spinner, but the field holds the exit-confirmation dialog. The field should be named consistently across these fragments so readers understand what it holds and why onDestroyView dismisses it.

In this fragment the field loadingDialog2 is assigned from UIAction.createExitDialog when the back press finds unsaved input, and it is shown there. In onDestroyView it is dismissed if showing and then nulled, so no dialog window outlives the view. The comments already call it the exit dialog, but the name says "loading" and carries a number suffix that means nothing. The sibling fragments CrmFragment and AddCrmContactFragment have the same pattern under different names, and PublishLendGoodsFragment holds the same dialog without the onDestroyView dismissal. I am renaming all of them to exitDialog rather than pulling the show/dismiss logic into a shared base class. The type stays LoadingDialog because that is what createExitDialog returns. Changing that type or the base class would be a larger refactor than a naming fix.

This is a pure rename, so the behaviour has to stay identical. Every read and write of the field must move together: the declaration, the null and isShowing checks, dismiss, the null reset, and the assignment plus show in the back handler. No test logic changes. Compiling is the main check, along with a manual back press with unsaved input followed by leaving the fragment, to confirm the dialog still appears and is still cleaned up.